Some tests in DemonstrativosTest create demonstrativos and never delete them. One test removes only b and leaves a behind, and another opens and closes c but never removes it. That leftover state can leak into other tests and leave the test environment dirty. Each test should clean up everything it creates.

In the removal test, I create demonstrativos a and b, then call DemonstrativoController.removeDemonstrativos(List.of(b)) and check that pastaB is gone, that the index no longer has "52998224725", and that it still has "11144477735". After those assertions, a is still on disk and in the index. The test that opens c, checks the contributor name "Contribuinte 39053344705" and calls DeclaracaoFacade.fecharDeclaracao() also leaves c behind. Any later test that looks at the index or at the same CPF folders could see these leftovers, so results may depend on test order.

The simplest fix is to call removeDemonstrativos on a and on c at the end of their tests, after all assertions. That way the assertion that a survives b's removal is still checked first. For c, the removal has to come after fecharDeclaracao, since c is probably still in use while the declaration is open. A shared teardown could do the same work, but it would need to know which objects each test created. Explicit cleanup at the end of each test is clearer here.